Tiles on the custom-level chooser are misplaced and misbehave. Any tile past the first row is put on the wrong row, because the row is worked out from the wrong dimension, so tiles overlap or leave gaps. The close icon reacts to taps even while it is hidden, and tapping it twice during its shrink animation can delete a second level. Tapping a tile also opens the old playing screen without saying which level to load. The grid should lay out correctly, each tap on the icon should delete exactly one level, and a tile should open the physics playing screen on that user level.

Both the constructor and changePos take the column from pPos % numCols but the row from pPos / numRows. That is only right when the grid is square. The comment's own example shows the problem: pos 6 comes out on row 3, when with a row width of numCols it should sit on row 1. The row has to be pPos / numCols in both places, or tiles jump to a different layout when changePos re-slides them after a delete. I'll fix the example comment to match. The pixel spacing terms, numCols * col and numRows * row, can stay as they are.

The close sprite's onAreaTouched fires on any action-down. A hidden sprite is still a touch area, so a tap where the invisible icon sits starts a removal outside delete mode. Gating on isVisible() fixes that. The second problem is the shrink: the ScaleModifier runs for 0.5 s, and a tap during that window starts another removal, probably dropping a neighbour that has slid into place. I could add a flag, but unregistering the close sprite from the scene at the first tap is simpler. It also matches what I'm doing in ResourceMenuLevelButton, where refresh re-registers the touch areas. I need to check whether anything in this class re-registers close when a tile comes back, and whether removal of the tile detaches the icon anyway.

Launching a tile builds an intent to the .activities.ActivityGamePlaying class. Play has moved to ActivityGamePhysicsPlaying, which needs extras to know what to load. I'll keep the pName passed to the constructor in a field nivel and send it as "nivel", together with "nivelBasico" set to false, since these are user-made maps. The stored name keeps its "mapaUsuario_" prefix, because that is the key in shared storage. Only the label strips it. The class-name string still depends on the activity living in the .activities subpackage.

Tests should check several things. A tap on a tile must report opening ActivityGamePhysicsPlaying with nivel equal to the full stored name and nivelBasico=false. A double tap on the shrinking trash must leave exactly one other map in "mapasUsuario", with that tile still on screen. A tile past the first row, and one moved by changePos, should land at the y value the corrected row formula gives. A tap where the hidden close icon sits, outside delete mode, should remove nothing.